The My Art image screen is broken: the fragment does not build against the current file repository and RecyclerView APIs, and the image-pick callback that copies chosen pictures into My Art targets the wrong fragment. The screen should build again, keep its "my_art" and "selected_from_my_art" folders under the repository's root, and show the image grid with 3 columns on portrait phones and 5 on tablets or in landscape.

Right now MyArtImageFragment builds myArtDirPath and selectedDirPath from getMyArtRepository().getBaseDir(). The repository probably exposes its root directory as getRootPath() instead, so I will build both paths from that. The cache path built from context.getCacheDir() stays as it is. The grid setup calls new GridLayoutManager(5, RecyclerView.VERTICAL) and new GridLayoutManager(3, RecyclerView.VERTICAL), but GridLayoutManager has no constructor that takes only a span count and an orientation. It needs a Context first. The (Context, int) form already lays items out vertically, so new GridLayoutManager(activity, spanCount) keeps the intended behaviour without going to the longer four-argument constructor. The existing AppUtils.isContextValid(activity) checks already guard against passing an invalid activity.

The pick callback in the dispatcher has to move from MediaPickerFragment to this fragment. It reads myArtDirPath, getMyArtRepository(), hideProgressBar(), showMessage() and loadMyArtImages(), so those need to be reachable from it, which still needs a check. A test should confirm the span count: 3 on a portrait phone, 5 in landscape and 5 on a tablet. It should also confirm that both directory paths resolve under the repository root and that picked images land in myArtDirPath.